The shape importer still uses the old names for the character-attribute shadow-origin setters and for the active table's handler lookup. Those accessors now go by setRise/setDrop and getPivotValue, so the importer no longer lines up with them. It should use the current names and keep storing shadow origins and selecting commented shapes exactly as it does now.

Today the importer stores the shadow origin through CharAttrHelper.setShadowOriginX/Y. It negates both values when attr_array[0] is 8 and skips the write for types 10, 11, 14, 15 and 18. The VML writer now reads the same slots through getRise and getDrop, and the other shadow accessors have been renamed along with them. So the importer has to write through setRise and setDrop, or the import/export round trip drifts apart. The comment-visibility branch fetches the EditHandler with getActiveTable().getHandler(22, null), and that lookup is now getPivotValue(22, null). The new names are unclear for what they hold. Still, I switch to them rather than keep wrappers under the old names, because every other caller is moving to the new ones too.

None of the logic changes. The type-8 negation, the list of excluded types, and the hide check before setSelected stay as they are. I still need to search the project for any remaining callers of the old names. A test should import a type-8 shadow with a nonzero origin and check that the values come back negated through getRise/getDrop. It should also check that a type-10 shadow leaves the origin untouched, and that a hidden comment on a visible shape still ends up selected and visible.